The credit-card manager in the fly/hotel form does not actually manage cards. When the form is opened for cards, it still loads and lists saved people. Its add action opens a person editor, so there is no way to enter a card. Users booking flights or hotels need to add a card once and find it listed again later. Cards should be stored on the device whether or not the user is signed in. Each card row should show the card number and the holder's name.

Today `CommonFlyHotelFormActivity` treats every mode as a person list. The background load task fills `localperson` either from the server or, through `Sel_AllPerson`, from the local database. `onPostExecute` then always calls `refresh(result)`. Both `ToAddPersonActivity` and the row/header click listener choose an add screen only from `CurrentActivityType`. `onActivityResult` always expects a `"Person"` byte array in the extras. So when `CardType==1`, the user sees people and is sent to a person editor, and nothing about cards is read or written.

Storage comes first. Cards should live on the device regardless of login, so I will not go through the server path. I will add `Sel_AllCreditCard` and `addCreditCard` beside the existing person helpers. They use the same `PersonDBHelper` and a `Cards` table with number, name, ccv, expiry year and month, ID-card type and ID-card number, ordered by `_id`. I still need to check that `PersonDBHelper` creates that table, and that an upgrade path exists for installs that already have the database.

For loading, I considered a separate task for cards. Reusing the existing load task is simpler. When `CardType==1` it also fills `LocalCreditCardList`, and `onPostExecute` calls `refresh2(LocalCreditCardList)` instead of `refresh`. The progress indicator and the reload-after-edit path stay shared. The person query still runs in card mode, which costs little. The same reload gives me the refresh after saving: `onActivityResult` in card mode inserts the returned card and calls `loadPerson()`.

The card branch must come before the person branch and check `bundle!=null`, so a card result is never parsed as a `Person`. I also need to look at how `refresh2` feeds the adapter. `CommonFlyHotelFormAdapter` reads cards when `personType` is 0. Right now it inflates a layout only for non-zero types, so a card row would have no view at all. It needs a card layout, and it needs to set `title1` to the number and `title2` to the holder's name.

Routing goes to a new card entry screen, `CommonFlyHotelCardAddActivity`, from both `ToAddPersonActivity` and the click listener. That screen offers the fields the table stores, with the year spinner running from this year through ten years ahead and months 1 to 12. ID types come from `AppManager.getcards()`. It refuses to save without a number or a holder name, showing a toast for each. It must return the serialized card under the `"CreditCard"` key, because that is what `onActivityResult` will read.

The test should open the form in "CardManager" mode and tap the add row. On the card screen it should enter only a name and confirm that the "请输入卡号" toast appears. Then it fills the number, saves, and checks that the list has one row whose `title1` is the number. The important part is that opening the form fresh shows the same card with the holder's name in `title2`, which proves the card was persisted and not just kept in memory. Setup must clear the `Cards` table along with `Person`, because the helper keeps one database for the whole run.